In the registration screen's click handler, the Intent locals for the business and agent registration branches are named `intentt` and `intent1`. These names say nothing about where each one goes, and one looks like a typo. They should be renamed to say their destination so the switch reads clearly. Navigation behaviour must stay exactly the same.

The click switch in RegistActivity builds a fresh Intent in each case. The `regist_qiye_text` case uses `intentt` to open BusinessRegistActivity. The `regist_jingjir_text` case uses `intent1` to open AgentReigstActivity and carries over the "a" extra from the incoming intent. Both names come from dodging a clash with the `intent` local in an earlier case, so they say nothing about the target. I'll rename them `businessIntent` and `agentIntent`. The same cleanup is going through other activities too, such as `intent1` becoming `agreementIntent` or `recommendIntent`, and these names match that style.

I'm only renaming. The case labels, target classes, the "a" extra copied from `getIntent()`, and the `break` placement all stay exactly as they are. Each variable is used only within its own case, so nothing else refers to them. The class name AgentReigstActivity is misspelled, but it is a real class name and I leave it alone. A quick check that each case still opens the same activity with the same extras is enough; no new test is needed.